Action-bar filter and calendar icons across many screens each hard-code a size of 24dp. The same number is repeated in every menu setup, so it is easy for screens to drift apart. We want one shared definition of the action-bar icon size that every screen uses.

In LeaveTransactionHistoryActivity.onCreateOptionsMenu, the filter icon is an IconDrawable built from UIConstants.PROFILE_CALENDER_TEXT, then actionBarSize(), then sizeDp(24). The same literal 24 appears in many other menu builders, for both the calendar and the FILTER_ICON_TEXT icons. Nothing ties these values together. If the intended action-bar size changes, every call site has to be found and edited by hand.

I'll give IconDrawable a named constant, ANDROID_ACTIONBAR_ICON_SIZE_DP, and pass it to sizeDp at each call site. I put it on IconDrawable rather than UIConstants because it describes a drawable sizing convention, not icon text. The constant probably needs to be 24 so that rendering stays the same. Comments that mention "24dp", such as the one in WallOfWinnersActivity, still need a look. A test can check that the constant equals 24 and that the filter item's icon keeps its previous dimensions.